Two tests in LightPlayFlowTest need an ACC address where nothing is listening. Today each of them finds a closed local port by hand. One of them also copies, line for line, the code that writes the ACC URL into the app's manifest meta-data, even though prepare already does that. The duplication makes the tests harder to read, and the copies can drift apart. I want each test to say in one line which ACC server it points at and whether that server is unreachable. The tests should behave the same as they do now.

Right now `prepare(accUrl)` does two jobs. It gets the mutable ApplicationInfo through the Robolectric package-manager shadow, creates metaData if it is null, and puts the URL under `LightPlayImpl.ACC_URL_KEY`. It then builds the init Bundle with appId and bizId. `unreachableServerEndsInAllocationTimeout` opens a `ServerSocket(0)`, reads its local port, closes it, and passes the "ws://127.0.0.1:<port>/acc" URL to prepare. `forceQuitWithTheServerUnreachableAnswersFailure` finds a closed port the same way. It cannot use prepare, because it calls `initSDK` with an empty Bundle instead of prepare's init bundle. So it repeats the five lines that write the meta-data.

The cause is that writing the URL into the meta-data is tied up with the rest of prepare. I will split that part out into its own helper that only sets the ACC URL in meta-data, and prepare will call it first. I will also add a static helper that returns a URL on a closed local port. It opens the socket with try-with-resources and builds the same "ws://127.0.0.1:" + port + "/acc" string, declaring IOException, so the file needs `java.io.IOException` imported. Both test methods already declare `throws Exception`, so that needs no changes at the call sites. I am choosing two small helpers over adding a flag to prepare to skip the init bundle. A flag would hide the fact that the force-quit test deliberately uses an empty Bundle.

The closed-port trick has an edge case: the port is released before the SDK connects, so something else could bind it in between. That race exists today and stays the same. I am only moving the code, not changing how it works. The meta-data null check has to move along with the put, so a fresh ApplicationInfo still works.

No production code changes. Both tests should keep their current assertions. The timeout test still expects exactly "status 2011" after `ALLOCATE_DELAY` is set to 1000L. The force-quit test still collects its failure codes. Having both tests pass unchanged is the check that the refactor kept their behaviour.